When an Excel data source points at a named range or sheet that does not exist, or whose data cannot be read, the xlsx parser fails with a null dereference. Users get an unclear crash. The parser should report a clear error naming the missing sheet or range, then stop.

In XlsxExcelParser, for a named range, I call book.getNamedRange(...) and then namedRange.cellRange() with no null check. If the name isn't defined in the workbook, that throws a NullPointerException. cellRange() could probably also return null, and range.getSheetName() would fail the same way. Later, in the auto-range path, getSuggestedRange(book, sheetName, 100) can return null, and suggestedRange.getLocationX() then blows up. In both places the failure should go through state.errorHandler as a ReportPlusError, which the rest of the parser already uses.

I'll treat a null namedRange and a null cellRange() as one case: "Sheet/Range with name '...' not found." For a null suggested range, the error says the sheet's data could not be loaded. Each check returns right after invoking the handler, so no further settings are applied. Tests should cover an unknown range name, and a sheet for which getSuggestedRange returns null. In each case, assert that the error handler gets the expected message and no exception escapes.